The sign-up screen's content object holds its "sign in" action as the opaque s43 interface. That interface is also what the create-account buttons implement. Because of this, nothing tells a reader what the field is for, and any s43 could be wired into it by mistake. The field and its constructor parameter should be declared with a named callback type that says what they are. The screen's behaviour should stay the same.

SignUpContent stores onSignIn as an s43 and takes it in the constructor the same way. The object is a k53 that groups every piece of the sign-up screen's state so that action objects can capture it. The create-account actions, SignUpCallback and RegistrationSubmitAction, also implement s43. So the type does not separate "go to sign-in" from "submit the form". The name s43 is unclear and carries no meaning for someone reading this class.

I want to change the declared type of the field and the matching constructor parameter to ActionCallback. Everything else stays as it is: the rest of the constructor signature, the assignment, and the other fields. I am only retyping, not wrapping the callback or converting it at the call site, so that the object's shape and construction order do not change.

I still need to check how ActionCallback relates to s43. Every place that builds SignUpContent has to pass something that is an ActionCallback. If the lambda or object passed today is typed only as s43, those callers need updating. Any code that reads onSignIn and calls its method must also still compile against the new type. A test should build SignUpContent with a stub ActionCallback, trigger onSignIn, and confirm the stub is invoked exactly once. A second test should confirm that the create-account path still starts the submit and does not touch onSignIn.